The view binding classes for layouts such as the timeline header implement an interface called a_2. They find their child views through a helper called b_2.a, and both come from a package named a1. Those names say nothing about what they do, and they tie the bindings to a local copy of the contract rather than to the standard AndroidX view binding library. The bindings should use the library's binding interface and its child-view lookup directly. Each binding should keep doing exactly what it does today, so readers and tooling see familiar types.

Right now TimelineHeaderBinding implements a_2 and runs through the ids one at a time. For each it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The divider is taken as a plain View with no cast, so only its absence fails. The text view under R.id.start is the one id that comes from the R class. Every other id is a raw integer. The titleBar cast to TimelineTitleBar must hold, or the cast throws. The check order fixes which missing view gets reported.

The problem is naming and dependency, not behaviour. a_2 plays the role of the ViewBinding contract, and b_2.a plays the role of a find-child-view-by-id lookup. The a1 names make that unclear. The project already imports AndroidX classes such as ConstraintLayout and annotations, so androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById are the natural targets. I will swap the two imports and the implements clause, then replace every b_2.a call one for one. Each cast, null check, id and comment stays as it is.

I could keep a1 and just rename the types to clearer names, but that still leaves a private copy of a library contract. I also considered inlining rootView.findViewById. That could change lookup semantics, because I have not yet confirmed that b_2.a matches findChildViewById, which skips the root itself and searches each direct child's subtree in turn. I need to check b_2.a's body before relying on it being a drop-in, and also check that a_2 declares only getRoot, so the existing getRoot satisfies ViewBinding.

The same replacement has to happen in every binding that uses a1: ProfileCardBinding, TimelineBarBinding, IconItemBinding, ItemBinding and the others. ItemBinding uses fully qualified names rather than imports, so it gets fully qualified androidx names too. I also need to confirm that the viewbinding artifact is on the module's dependency list. After that I should search for any remaining references to a1.a_2 or a1.b_2, including call sites that type a variable as a_2, before deleting the a1 classes. Merge-style bindings like IconItemBinding, whose root is a plain View parent, have to work with findChildViewById's View parameter, which probably holds.

A test should inflate the header layout and bind it, then assert every field is non-null and getRoot returns the ConstraintLayout. A second test should remove one view, for example the first image, and check that binding fails with the missing-id error naming that id, not a later one. A view of the wrong type under the title bar id should still raise ClassCastException. The divider should accept any View subclass.